On the post-geotagging screen, the uploaded photo comes out without the stamp. The latitude and longitude text is drawn but never ends up in the saved image. Inspectors need that stamp on every post-geotag photo so each upload shows where it was taken.

In PostGeoTaggingActivity the stamp step writes "Latitude :- " and "Longitude :- " onto a canvas, apparently one backed by mutableBitmap2. The next step passes the original `bitmap` to Imagehelpher.getRoundedCornerBitmap, and that rounded image is what gets JPEG-compressed at quality 85 and uploaded. So the stamped copy is thrown away and the server receives the bare photo. The fix is to round mutableBitmap2, the bitmap the canvas drew on. I'm not changing the drawing code or redrawing the text onto the rounded result. That would mean more code, and the only thing wrong is which bitmap gets passed on. I still need to check that mutableBitmap2 is set on every path that reaches this call, not only inside the branch that draws. I should also compare this with the pre-geotag screen in case it has the same slip.

The test should start the older post-geotag screen and add two photos. It then decodes the last uploaded file, checks that it is 600 by 600, and counts strongly red pixels in the top 200 rows to show the stamp is really there. Reading pixels needs Robolectric's native graphics mode. The shared helper therefore has to return the uploaded File instead of only asserting that it exists.